Across the app's adapters, holders and activities, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. With a current compile SDK these casts are redundant: they clutter the code and trigger lint warnings. The wanted outcome is view lookups without the casts, with behaviour unchanged.

In this spinner adapter, `getView` inflates `item_spinner_show_spinner`, looks up `tv_spinner_date_show` with a `(TextView)` cast, and sets the text from `mList`. `getDropDownView` does the same for `tv_spinner_date_choose`. Just below, the arrow `ImageView` is already fetched without a cast. That shows `findViewById` is generic here and infers its return type from the assignment target. So the remaining casts are only noise, and removing them changes nothing at runtime.

The same cleanup belongs in the sibling spinner adapters, `NearbyHolder`, `PopupAdapter`, and the activities that use `findViewById` or the base `findView` helper. `findView` looks generic too, since `CommodityManagementActivity` already assigns it without casts, but that still needs a check wherever I drop a cast on it. Where a field's declared type differs from the view's real class, the assignment still fails at runtime just as the cast did. No new test is needed: a clean compile plus the existing screens rendering the same pins it down.